When the playback service is destroyed, it appears to keep reacting to track changes in the repository and posting a foreground notification. After destruction the service should stop posting anything, even when the track changes, so a dead service does not put up stale notifications.

The test in PlaybackTest already checks that skipping a track updates the foreground notification: the title view in lastForegroundNotification matches tracks[1].title. What probably happens is that the service subscribes to repository state and never unsubscribes. So after controller.destroy(), a call like app.repository.skipToPrevious() still reaches the old service instance, and it posts a notification. The fix belongs in the service's teardown, which I still need to look at. It should cancel whatever collects repository state, likely a coroutine scope or a listener, in onDestroy, before or alongside the existing cleanup. A guard flag checked inside the notification code would also work, but it leaves the subscription alive and leaking.

To pin this down, I extend the existing test rather than write a new one. After destroying the controller, I trigger skipToPrevious, advance 100, and assert that the shadow's lastForegroundNotification is null. That assertion relies on the shadow clearing the foreground notification when the service stops foreground. I need to confirm that the teardown actually calls stopForeground, because otherwise the null check fails for the wrong reason.